The emergency repair list ("应急报修") loads unfinished repairs a page at a time as the user pulls up past the end. Nothing currently checks what happens when loading the next page fails, for example when the server briefly does not recognise the session. If a failed load-more counted as a loaded page, the next pull would ask for the page after it, and those repairs would never show up. I want a test proving that after a refused load-more, pulling up again asks for the same page and the list ends up complete.

The existing emergency repair tests open the tab through fromWorks, pick the first fragment's RecyclerView with the list helper, and wait on counts and toasts. None of them drive paging. As far as I can tell the only code changing here is the test, so the aim is to pin down the retry behaviour rather than fix it. Whether the page counter is only advanced on success is a production detail I still need to read, but the test should hold whichever way it is implemented.

For data, I make eight copies of the stored repair 800001 under new ids. The comment I'm writing says that gives thirteen unfinished repairs, which is a page of ten plus three more, so I'm relying on the existing store already holding five. That assumption is worth confirming against the fixture. The test waits for exactly ten rows, then makes the next request fail by deleting the user 1427386550912000001 from the store. Probably the server then rejects the session. I wait for a toast, pause briefly, put the user back, and pull again. Thirteen rows means the retry fetched page two. Eleven, or a stuck ten, would mean a page was skipped or lost.

The awkward part is triggering load-more the way a finger does. Calling the list's scroll alone probably does not fire the refresh layout's load callback, because the footer wants a drag past it. So I add a pullUp helper. It scrolls the RecyclerView by 10000 to reach the end and idles the main looper with Looper and shadowOf. Then it dispatches DOWN, two MOVEs and an UP on the list's parent, ending 600 pixels above the start, with times from SystemClock.uptimeMillis. It idles the looper again so the handlers run. I send the events to the parent rather than the list because the parent is the view that intercepts the drag. I'm assuming the RecyclerView's direct parent is that refresh layout, which the helper relies on.

Edge cases include the toast from the failed load surviving into the second pull. That doesn't matter, since the final check is only the row count. Another is the footer still being in a loading or error state, which is why I pause before the retry. The new imports are Looper and SystemClock.